The closed-services list still takes its scroll flag and pagination anchor as the project's own result-flow type, while other service, complaint and comment screens are being moved to the standard Jetpack LiveData holder. Switch this screen's pagination parameters to LiveData too, so callers can pass the same holders everywhere. The scroll-triggered load must still publish the flag and anchor id before the load callback runs.

Right now ClosedServicesViewCompose receives closeServiceFlag and closeServiceIndex as MutableResultFlow<String>. When the scroll threshold is reached it calls tryEmit("scroll") on the flag, then tryEmit with the id of the fifth item from the end, then closeServicesEvent(). The neighbouring open-services, complaints and request-details composables are moving to androidx.lifecycle.MutableLiveData, and ServiceView, which passes these holders down, is changing its parameter types to match. Leaving this file on the old type would not compile against those callers.

I'll change the import and both parameter types to MutableLiveData<String> and replace tryEmit with setValue. The ordering stays the same: flag first, then index, then closeServicesEvent(). setValue is synchronous, so a handler reading value inside closeServicesEvent sees both new values, and unlike tryEmit it never drops a write. That makes the existing comment saying tryEmit drops the value out of date. I should reword it. setValue also has to run on the main thread. The composition lambda probably runs there, but it still needs a look. I use setValue rather than postValue because postValue is asynchronous and would break the read-before-event ordering. Whatever view model owns these holders still needs checking that it creates LiveData instances now. A test should pin down that when the trigger fires, the flag holds "scroll" and the index holds the expected id by the time closeServicesEvent runs.